The Hibernate proxy classes for our entities (VehicleEntityHibernateProxy, and likewise the Location and Distance proxies) are harder to read and review than they should be. Parameters carry meaningless names such as p0 and param0. Primitive-returning methods cast through Object before casting to the primitive type. String appears fully qualified as java.lang.String. I'd like these proxies tidied up so they read like ordinary hand-maintained code, with descriptive parameter names, simple casts and plain type names. Their behaviour must stay exactly the same, since every entity access goes through them.

Each overridden method in VehicleEntityHibernateProxy forwards to intercept with this, a static Method handle, an argument array, a default value and $$_hibernate_interceptor. The parameters are named p0 or param0, which tells a reader nothing about what is passed. The primitive getters and equals cast twice, first (Object) and then (boolean), (long) or (int). intercept probably already returns Object, so the inner cast adds nothing, and a direct cast from Object to a primitive unboxes the same way. java.lang.String is spelled out in getName, setName and the three-argument constructor, although String resolves to it anyway. That holds only if nothing in this package defines its own String, which I still need to check.

I'll rename the parameters after what they carry: other for equals, name for setName, capacity for setCapacity. I'll drop the intermediate Object cast and use plain String. I'm keeping everything that affects behaviour exactly as it is: the method handles, the argument arrays (only the variable names inside them change), the defaults passed to intercept (false, 0L, 0, null), and the constructor's super(id, name, capacity) call. I'll make the same edits in LocationEntityHibernateProxy and DistanceEntityHibernateProxy so the proxies stay consistent. Those two include package-private getters like getId and getDistance, whose visibility I won't touch.

The main thing to confirm is that the simplified casts still compile where intercept's return type is Object. They should, because Java allows a cast from Object to a primitive with unboxing. A test should check that each proxy method passes the right Method and argument array to the interceptor. It should also confirm that a null or default result still comes back as false, 0L or 0 for equals, getId and getCapacity, matching what happens now.